The Instagram screen has a stories list and a highlights list, and users can now log in to Instagram. But the app has no way to fetch either list, so after logging in the stories and story items stay empty and nothing can be saved from them. It should fetch the logged-in account's stories tray and, when a user is picked, that user's story items, using the session cookie from the login. Then stories can be browsed and downloaded like posts and reels.

Right now ApiClient builds one Retrofit service against a placeholder base URL. It forwards calls such as getWebPage and requestMedia through deliver, which runs the request off the main thread and posts the result back. getInstance(Activity) takes the activity but the private constructor ignores it. There is no call for the stories tray or for a user's story feed. The login screen stores the session id and user id in PrefsManager, so the cookie exists, but nothing in ApiClient can use it.

I'm adding a second ApiService, built by InstagramClient from the activity, and passing the activity into the constructor so it can be created there. The stories and story calls go through this service rather than the generic one, so the Instagram-specific setup lives in one place. That setup is probably the Instagram client's own HTTP configuration. Both calls take the cookie as a parameter instead of reading PrefsManager, because the screen already decides whether the user is logged in. They also send a fixed Instagram user agent, since the private API endpoints expect one. getStories hits the reels tray. getHighlights takes a user id and hits that user's story feed, and it reuses deliver so results still come back on the main thread. Because ApiClient is a singleton, the Instagram service is built from whichever activity calls getInstance first. I still need to check whether InstagramClient holds that activity or only its application context.

InstagramClient and its createApi, plus the getStories and getInstagramPage methods on ApiService, need to exist with the matching signatures. InstagramActivity then calls these methods and fills the adapters. A test should log in against the local sites server and open the Instagram screen. It should check that the stories list fills, that picking a user shows that user's items, and that downloads land in AppUtils.instagramDirectory.